On a phone-sized screen, the watch-group screen (2201) is taller than the display. The banner at the bottom cannot be reached, and a real finger cannot tap it. The form needs to scroll so the banner can be brought into view and tapped.

Also, once the banner's card is taken up, the banner today goes blank. Instead it should show the optional card's follow-up text, "See the optional card's stock", as a link. Tapping it should open screen 1120, so the banner keeps leading the user somewhere useful.

The test for 2201, `watchGroupScreenAddsAndDeletesGroups`, reaches the banner by calling `performClick` on the `lblBanner` control. That skips layout and touch dispatch entirely. It checks only that the banner has a width greater than zero, not that it lies inside the window. So the test passes even when the form is laid out past the bottom of a phone screen and no real touch could land on the label. After the tap, the test expects the caption to be empty. That is the behaviour the request now wants replaced with a linked follow-up caption.

The cause is probably that the form's container does not scroll, or does not pass a vertical drag on to a scrolling parent. That works on the default test display but not on a small one. The fix belongs in the form and banner handling in other files. It needs a scrollable form body, and a banner that takes a follow-up caption and a target screen after its card is added. A tap on the banner in that state should navigate to 1120 rather than add a card again. I still need to check how the banner's state is held between the two taps and whether the script side supplies the link target.

For the test, I want the real path a user takes, not another `performClick`. I'll pin the test to a phone-sized display with a Robolectric `Config` qualifier of "w360dp-h640dp-xhdpi" on that one method only. I'll add a helper in this class that drives touches through the decor view using the existing `ChartCondLaunchTest.touch`.

The helper sends a down event followed by ten moves of 30 pixels each, starting three quarters down the window. The up event comes 300 pixels higher, then the looper idles. The drag runs along the right edge, 10 pixels in from the border. That keeps it off the watch board and other controls in the middle, which might consume the gesture themselves.

After the drag, the helper reads the target's location in the window. It asserts that the target has width and that its top and bottom lie within the window height. The failure message carries the y position, so a wrong scroll is easy to read. Only then does it tap the centre of the view with a down and an up event. If the scroll has not brought the banner fully on screen, the test fails at the assertion instead of tapping whatever happens to be there.

The helper is used twice. The first use is the original banner tap, after which the board must still list "Optional price" and the caption must be "See the optional card's stock". The second use comes after the group deletions. By then the form may already be scrolled, or its height may have changed as rows went away. A second upward drag should still leave the banner inside the window, since scrolling past the end probably just clamps. Then `NavigateTest.waitScreen` must report "1120", which shows the link really opens its screen. The rest of the test, such as card deletion through `btnCardDel` and the 2202 flow, keeps using direct clicks, because those controls are not part of this request.